The shop comments list sometimes shows the wrong details. When the list scrolls, a comment that has no avatar, name, text, date or score can show the values of whatever comment was displayed in that row before. After a refresh, old comments can also linger on screen for a moment. Each row should show only its own comment's data: blank text, no image and an empty star rating when a field is missing. A refresh should drop the old entries straight away.

In getView, each field (face_img, show_name, tv_content, show_time, star_view) is written only when the comment has a non-empty value for it. Rows are recycled through convertView, so a reused row keeps the image, text or star mark from the comment it last showed whenever the new comment lacks that field. The fix is to give each condition an else branch that resets the view: a null drawable for the avatar, an empty string for the three TextViews, and setStarMark(0) for the rating. Using the ViewHolder pattern would not fix stale content by itself, so clearing in place is the direct cure. One risk is async image loading through ImageLoaderInitial. An earlier request might still land on a recycled ImageView after I clear it. Whether that loader cancels or tags stale requests still needs a look.

In the refresh path, ShopDatas.clear() runs before the new list is added, but the adapter is only told through setData when getCommentLists() is non-null. I want to call notifyDataSetChanged right after the clear. That way the ListView never sits on a cleared backing list it hasn't been told about, and old rows disappear even when the new comment list is null. The comment about a null datas leaving old entries on screen still holds, since that path is outside this branch.

A test should bind a fully populated comment and then rebind the same convertView to a comment with empty fields. The image should be null, the texts empty and the star mark 0. A second test should cover a refresh that returns a null comment list and check that the list ends up empty.